The disk cache fails in two ways. If a cached file is damaged, for example truncated to zero bytes, reading it throws instead of dropping the entry and fetching the page again. Very long URLs cannot be cached at all, because the encoded file name is longer than the file system allows. Both cases should fall back to a normal fetch and keep caching working.

In `DiskStore`, the read path builds the `ObjectInputStream` outside the try block. Its constructor reads the stream header right away, so an empty or truncated file throws there. The catch that logs "ディスクキャッシュが壊れているため、読み込まない", deletes the file and returns null never runs. I'll open the `FileInputStream` first and create the `ObjectInputStream` inside the try. The catch then covers header failures too, and closes `fin`, since `is` may not exist at that point. The second problem is the file name: it is the whole URL-safe Base64 of the href. For a long URL that name goes past the usual per-component length limit.

I won't hash the name, because the full encoded href is the key and hashing would bring collisions back. Instead I'll insert a slash after every 200 characters with `(.{200})(?=.)`. The lookahead means a name that is an exact multiple of 200 gets no trailing slash. The URL-safe alphabet never contains '/', so the split cannot be confused with the encoding. Names of 200 characters or fewer stay exactly as before, so those existing entries are still found. Read and write must apply the same transform. On write, `dir.mkdirs()` only creates the hash directories, so I also need `getParentFile().mkdirs()` for the split path. The test should zero out every cached file and check that the next request refetches, raising the hit count. It should also fetch a URL with a 300-character query twice and check that only one hit reaches the server.